In the promo code category list, the highlighted category can go missing or show up in the wrong place once the list scrolls or rows are recycled. A row that is bound later does not show whether its category is the selected one. The selected category should stay highlighted, and only that one, however rows are created or reused.

Right now the adapter keeps a set of bound holders. deselectAll and selectCategory walk that set and call setSelected on each PromocodeCategoryViewHolder, and selectCategory compares each holder's bound category with the one chosen. Selection is applied only at the moment one of those methods runs. onBindViewHolder just adds the holder to the set and never sets its selected state. A holder bound after the selection therefore shows whatever look it last had, which is probably a stale highlight from a recycled row or no highlight at all.

I'll have the adapter remember the selection: a nullable PromoCodeStatus that selectCategory sets and deselectAll clears to null. In onBindViewHolder, after super has bound the item, I'll call setSelected with whether the holder's category equals the stored value. I'm keeping the holder-set loops as well so that rows already visible update at once. Null means no row matches, which keeps deselectAll consistent. A test should select a category, force a rebind or recycle, and check that only the matching row is selected. It should also check that nothing is selected after deselectAll.